The series and show detail screens need to know, for a title's required entitlements, which subscription plan to offer and whether any plan on offer unlocks it. They also need the name of the provider of the title's first rental option, so they can offer a subscribe or rent path. Today the auth layer only says whether package offers exist, so those screens cannot fill in that information.

Right now, of these answers, `AuthRepository` only has `hasPackageOffers`. It is true when the entitlements list is non-null, non-empty and `AppUtils.containsFree` finds no free entitlement. The detail view models hold an `AuthRepository` and need three more answers from it: the plan id, whether the title is purchasable, and a rental provider name. I'll build the first two on `hasPackageOffers` so the "free content is not for sale" rule lives in one place.

The plan id comes from `userSettingsDataSource.getApi().getPlanId()`. I guard against a null `getApi()` and return "" rather than null, so the UI can bind it directly. The purchasable check takes the rentals list for the callers' sake, but for now only the entitlements decide the answer. Whether rentals should count is worth a later look.

For the provider, I walk a `List<?>`, skip anything that is not a `Tvod` or has a null provider, and return the first match or "". A null list would throw, so I need to check that callers never pass one. Tests should pin down these cases:
- null, empty and free entitlements all give "" and false;
- a null API object gives "";
- null providers and non-`Tvod` entries are skipped;
- an empty rentals list gives "".